The folder adapter carries redundant local variables. Inside onBindViewHolder, the holder that the `when` has already narrowed gets copied into a second local. onCreateViewHolder declares a holder variable, assigns it, and returns it on a separate line. This adds noise for the next reader and does not match the cleanup going on in the other RecyclerView adapters. The adapter should read plainly and behave exactly as it does now.

In onBindViewHolder, the `when (viewholder)` branches already smart-cast `viewholder` to FolderRvViewHolder or SongRvViewHolder. Each branch still copies it into folderRvViewHolder or songRvViewHolder first. The copies add nothing, because Kotlin keeps the smart cast on the parameter inside the branch, so `apply`, bindMusicItem, moreButton and itemView can all be reached on `viewholder` directly. onCreateViewHolder declares `val viewHolder: RecyclerView.ViewHolder`, assigns the if/else result to it, and then returns it. Since `if` is an expression, it can be returned directly, and the declared return type is still RecyclerView.ViewHolder. I keep the rest as it is: the inflater still comes from `viewgroup.context`, the holders still get the adapter's `context`, and the branch still tests `ViewType.TYPE_FOLDER.type`.

Behavior must not change at all. The song row should still hide moreButton on every bind, because holders are recycled, and the click listener should still pass `this, position, view` to handleSongClick. The other adapters are getting similar cleanups, such as renaming the onCreateViewHolder parameter to viewType and returning the holder directly, so this file should match them. There is no new behavior for a test to pin down. The most I would check is that folder and song rows still inflate, bind and respond to clicks as before, and that the build still compiles the smart casts.